On the title screen, pressing UP, DOWN or FIRE while the menu is closed still changes the hidden selection, and FIRE even activates a menu item. Keys should do nothing to the menu until it is opened, so a stray FIRE cannot start or leave something unexpectedly.

In TitleCanvas's key handling, once helpOpen is false, the DOWN and UP branches step selectedItem and wrap it between 0 and menuItems.length - 1. The FIRE branch calls activateMenuItem() and then clears menuOpen. None of these checks menuOpen. So with the menu closed, a DOWN quietly moves the selection, and a FIRE picks whatever is selected and can switch away from the title. The fix is to make each of those three branches require menuOpen. I could wrap them in one enclosing condition, but adding the check to each branch is the smaller change and keeps the current layout.

Opening the menu still goes through SOFT_LEFT. The existing test expects selectedItem to be 0 after it opens, so I'm not touching that path. A test should press DOWN and then FIRE with the menu closed. It should then check that selectedItem is unchanged and that the title canvas is still the current screen. After that it should open the menu as before.